The session object keeps the ID of the snow-removal machine in a field named `keyword`. That name says nothing about what it holds. The field is read wherever the app sends the machine ID to the server: dispatch notices, return reports and location uploads. It is also written when the selected remover is loaded from preferences. Anyone reading those call sites has to trace the value back to the "target_remover_id" preference to learn what it is. The field should have a name that says it is the remover/machine ID, and every reader and writer should use it, with no change in behaviour.

Right now `AppSession.keyword` is a public String, set to "" in the constructor. In this activity it is filled from the intent's remover ID when that ID is non-empty, and again from the "target_remover_id" preference in both dispatch branches. It is then used in three places: as the "remover" form value in the dispatch request, copied into `work.removerId` when the work record is built, and passed along with the title, worker name and class code to the later call. Elsewhere, SnowRemoveActivity, GPSService and RemoverLocationTask all post it as "remover". Its only meaning is the machine ID, yet every reader has to guess that from context. The work model already calls the same value `removerId`.

I'll rename the field itself to `removerId` rather than add an accessor or keep `keyword` as an alias. It is a plain public field with no logic, so an alias would just give two names for one value, and they could drift apart. Renaming means updating the declaration and constructor init in AppSession, every read and write in this activity, and the three uploaders. Because it is a public field, the compiler will flag any use I miss. I still need to check the project for reflection or string-based access, and for any other `keyword` use that means something different (for example a search keyword), so that I don't rename the wrong thing. The "target_remover_id" preference key and the "remover" form parameter stay as they are, so stored data and the server API are unaffected.

Behaviour should be identical, including the case where an empty remover ID leaves the saved one in place. A test should check that after dispatch, the posted "remover" value and `work.removerId` both equal the stored "target_remover_id" preference, and that location uploads send that same value.